When a sheet is attached to a screen, the screen does not know about it. The sheet only keeps a reference to the screen. It is never shown as that screen's dialog, so the screen cannot report it as its visible dialog or manage it like its other dialogs. Attaching a sheet should make it the screen's dialog, shown over that screen.

Right now attachFragment in AccountHolder stores the fragment in a public attachedFragment field and does nothing more. The relationship only points one way: the sheet knows its screen, but the BaseFragment never hears about the sheet. Anything that asks the screen for its visible dialog gets nothing back, and the screen's dialog handling never covers the sheet. Keeping the field and also registering the sheet would leave two sources of truth. So I drop the field and have attachFragment call fragment.showDialog(this). That hands the sheet to the screen's own dialog mechanism, which probably also takes care of showing and dismissing it.

A behaviour change comes with this. Attaching now probably shows the sheet. Callers that attach and then call show() themselves need a check for a double show. I also need to search for any other readers of attachedFragment. QrScanOverlayTest currently compares the picker's parentFragment with sheet.attachedFragment. It should instead assert that parentFragment.getVisibleDialog() returns the sheet. The sheet should still be showing, and its containerView should still take the 48 bottom inset as padding.